The ErrorStatus flag fields use all-lowercase names (axislock, lowpos, noload), which don't match the camelCase convention used elsewhere. Callers reading these flags need consistent names: axisLock, lowPos and noLoad. Each field must keep the same error-state bit it decodes today.

In BlHeartbeatBody, parseErrorStatus builds an ErrorStatus from the error-state int and sets one boolean per bit with Bits.checkBit. Bit 7 is the axis lock, bit 6 overheat, bit 5 low position, bit 4 no load, and bits 3 down to 1 go to bit3, bit2 and bit1. Three of these fields have lowercase names. The field names are the only problem, because the bit mapping is already right. So I rename axislock, lowpos and noload in ErrorStatus to axisLock, lowPos and noLoad and update the assignments here. The bit numbers stay as they are.

The rename breaks every other reference to the old names. Those could be getters, toString or equals methods, serialization, or tests, and each one needs a search. Any JSON or reflection-based output that uses the field names will probably change its keys too, so I need to check that. A test should pass known errorState values, for example only bit 7, 5 or 4 set. It should confirm that only axisLock, lowPos or noLoad is true, and that the other flags stay false.